Several Robolectric tests each carry their own copy of the same "lay the view out on a 1080 by 4000 screen so a list shows all its rows" code. Some also copy a walk that collects every TextView's text. In InstrumentListActTest this lives in a private tall helper. The copies can drift apart, and each new test has to copy them again. The tests should share one way to lay out a tall view and read its text, and they should behave exactly as they do today.

InstrumentListActTest has a private static tall(View). It measures the view with EXACTLY specs of 1080 wide and 4000 high, lays it out at (0, 0, 1080, 4000) and returns it. The tests use it in three places: on the search-filter dialog's decor view, inside names() before walking the rows, and inside the Wait.until lambda that waits for the rank dialog's column. The same measure and layout lines are pasted into the tests for the registration lists, the database detail and the tender list. Some of those files also have their own text-collecting walk. Nothing is broken. The problem is duplication.

I'm putting the layout into the shared PAViews helper class as layOut, next to texts, which joins every TextView's text with '|'. I'm not moving tall into some base class, because these tests don't share a superclass, and PAViews already holds find, first, containing and shows. layOut returns the view it was given, just as tall did. That lets each call site swap one for the other, including chained uses like find(layOut(pop), column) inside the wait. Because of that it also re-measures on every poll, just as tall did.

The move must not change behaviour. The 1080 and 4000 dimensions and the EXACTLY mode have to stay identical, or the list could lay out fewer rows and names() would return a different order. With tall gone from this file, I also need to make sure nothing else in it still calls tall. No new test is needed. The existing ranking and filter tests should keep passing unchanged, and that pins down that the shared layout reproduces the old one.